The bottom bar scroll behavior does not line up with the CoordinatorLayout API. It extends a nested class called `b` and overrides methods called `a`, `b` and `d`. Those names do not match the callbacks that CoordinatorLayout's `Behavior` declares, so the class and its `@Override`s cannot resolve against the real library. The bar should keep its current behavior: it slides off screen while content scrolls up and comes back while it scrolls down. To get there, the class has to hook into the standard nested-scroll and dependency callbacks by their real names, so it compiles and stays maintainable.

Right now `BottomBarBehavior` extends `CoordinatorLayout.b<View>`. Its overrides are one-letter names, and several of them are overloads of `a`. What each one is meant to be shows only in its parameter list and body. The `(coordinator, child, directTargetChild, target, axes)` one is the start-of-nested-scroll hook; per its comment it accepts vertical scrolls only when a `tab_layout` view exists. The `(…, dx, dy, consumed)` one is the pre-scroll hook that clamps translationY between 0 and the child's height. The velocity one is pre-fling and returns false. The two three-View boolean methods are dependency hooks: the one that returns false is `layoutDependsOn`, and `b`, which returns true, is `onDependentViewChanged`. `d` is the empty stop-nested-scroll hook. It is unclear why the names take this form. Either way, they don't override anything in androidx's `CoordinatorLayout.Behavior`.

My fix is to rename the base class to `CoordinatorLayout.Behavior` and give each method its real callback name, matched by signature and meaning. I'm not adding new methods or adapters. The `@Override` annotations then make the compiler confirm each mapping, which is the safeguard I want, given that the overloaded `a` methods are easy to mix up. The method bodies stay exactly as they are. `FabBehavior` has the same problem, along with two `ViewCompat.a` calls that are really `postOnAnimation`, so it gets the same treatment. The other classes in the project should probably be checked for similar unresolved names.

One edge case is the two boolean dependency methods with identical parameters. Swapping them would flip the return values and quietly change layout behavior, so I want to double-check that pairing. The pre-scroll clamp must also still keep translation within [0, height]. A test should confirm three things. First, the start-nested-scroll hook's result depends on whether `tab_layout` is present. Second, positive dy hides the bar and negative dy shows it. Third, `onNestedPreFling` still returns false.